The line- and word-boundary scans in IdEnumTable do not build. They read each buffer position through `charAt(int, byte)` and then take a `.character` field from the result, but the text model's `charAt` returns a plain `Object`, so there is no such field to read. The scans that find the start and end of the current line, and the edges of the current word, need to read real characters from the buffer again. The aim is for the project to compile, with these scans behaving exactly as they did before.

IdEnumTable has several near-identical scanning loops. One walks backward from position `i` toward 0 and checks the element just before each index. Another walks forward from `i` up to `j` and checks the element at each index. Some stop at a '\n'. Others stop when `isWhitespace` or `isWordChar` says the character is a boundary. They record the stop point in `k` or `l` and then break. All of them fetch the character the same way: `buffer.charAt(index, guard).character`, on `this.buffer` or `table.buffer`, and one fetches it from `shadowBuffer`. The byte guard arguments vary between call sites, though some values, such as 106 and 41, repeat.

The root cause sits in TextModel. There, `charAt(int, byte)` is a stub that returns `Object` and always returns null. Dereferencing `.character` on an `Object` cannot compile. Even if it were forced to compile, the null return would break every scan. So the real problem is the accessor, not the loops. The text model probably already has a typed per-position accessor, `elementAt`, whose element exposes the character as `symbol`. That is the one to call, but I still need to confirm its exact signature and return type before relying on it.

I could keep `charAt`, give it a proper return type, and add a `character` field. That would leave two accessors doing the same job, one of them a dead stub. So I'd rather move every call site to `elementAt(...).symbol` and delete the `charAt` stub from TextModel, so nobody reaches for it again. Each call keeps its existing index expression (`i1 - 1` or `i1`, `j1 - 1` or `j1`) and its existing guard byte. The loop bounds, the '\n' comparisons, the whitespace and word-char predicates, and the surrounding guard checks that throw `IllegalStateException` all stay exactly as they are. This is a change to how characters are read, not to what the scans do.

Several things need care. The backward loops read `i1 - 1` and stop before `i1` reaches 0, so they never read below index 0; that stays the same. The `shadowBuffer` site must also move to `elementAt`, so its type needs checking to make sure it supports that accessor too. In the same pass, TextModel's static `getMode` should take a `TextModel` rather than a `Mode`, and every caller of it has to be found and updated. I also need to search the rest of the project for other uses of `charAt(int, byte)` and `.character`, because removing the stub will break any I miss.

Tests should check the scan results against a buffer with known contents. A cursor in the middle of a line should give the correct line start and end. A cursor at position 0 should leave `k` at its initial value. A buffer with no trailing newline should be covered. Word-boundary detection should be checked next to spaces and at the buffer edges, so that the `symbol` values match the characters that `charAt` was meant to supply.